The category search on the complaint screen misbehaves. Typing a search with a space, an ampersand or other special characters sends a broken query, so the server sees the wrong text or a split-up parameter list. When the user types quickly and several answers come back close together, the list can show rows from more than one answer mixed together, or change under the visible list without it being told, which risks a crash. The search should send exactly what was typed, and each answer should cleanly replace what the list shows.

Today onGetChoosecategory builds the request URL by concatenating the typed text directly after URLData.SERACHIN, followed by "&cityId=" and the stored city id. Nothing escapes the text, so a space, "&", "#" or "=" in the search ends up raw in the query string. Depending on the character, the request fails, the server gets a truncated search term, or an extra parameter appears. The fix there is to encode the search text before appending it. I'll use Uri.encode rather than URLEncoder, because Uri.encode writes spaces as %20, which is the form a query value here should carry, and it throws no checked exception that I'd have to wrap. The city id comes from the preference and is probably numeric, so I leave it as it is.

The second problem is in ParseJSONResponse. onPreExecute clears the shared static arrayList on the main thread, doInBackground then adds each parsed CategoryData to that same list from a worker thread, and onPostExecute installs a new ChooseCategorySearchAdapter over it. The adapter left over from the previous answer still holds that list. So the list shrinks to nothing and then grows while the RecyclerView may be laying out or scrolling, with no notification to the adapter. That is a cross-thread mutation and can give inconsistency errors or wrong rows.

Overlapping answers make it worse. Every keystroke can trigger a request. If a second answer arrives while the first task's doInBackground is still running, the second task's onPreExecute clears the list in the middle of the first fill. Its own doInBackground then appends after the first one's leftovers, so the final list can be a mix of two searches.

My plan is to have each task parse into its own private list of rows in doInBackground and touch nothing shared there. In onPostExecute, on the main thread, it clears arrayList, adds all its rows, and builds the adapter as it does now. Each answer then replaces the list as a whole, and the shared list is only touched on the main thread. I keep arrayList as the same static instance because other code reads it and onCreate sets it up. Swapping in a new list object would break those readers. onPreExecute no longer does anything beyond calling super. The class comment and the arrayList field comment need updating so they say the list is cleared and refilled in onPostExecute rather than across onPreExecute and doInBackground.

Edge cases. When "data" is missing, optJSONArray returns null and the length call throws. The catch then leaves rows empty, so onPostExecute still clears the list and the no_search_result empty view appears, the same as before. An empty search text encodes to an empty string, so the first full-list load is unchanged. I'm not adding any check that drops answers to older requests here. The last task to run its onPostExecute decides what is shown, and AsyncTask probably runs them in the order the answers arrived.

A test should type a search containing a space and check that the request URL carries it as %20. It should also fire two searches in quick succession, wait for all background tasks to finish, and check that the list shows only one answer's rows with no mixture.